MyNoteContainer and the sibling home containers subscribe to their view model's LiveData using the hosting activity's lifecycle. Inside a fragment, updates keep arriving after the fragment's view is destroyed. Observers should follow the holding fragment view's lifecycle when one exists, and otherwise the activity's.

Right now registerLiveDataObserver casts context to LifecycleOwner and observes myNoteViewModel.liveData with it. When the container lives inside a fragment, that owner is the activity. The subscription therefore survives the fragment view's destruction. Recreating the view adds another observer, so updateList can run on stale views. Probably the same happens in every container that uses this pattern: MastersSnapList, the watching containers, Promotion, Top10, Banner, ComingSoon and Teaser. I'll apply the same edit to each.

I'll ask ViewTreeLifecycleOwner.get(this) first and fall back to the context cast. Fragments set the view-tree owner to their view lifecycle, and the fallback keeps activity-hosted use working. The view-tree owner is only set once the view is attached to a fragment's view tree. Registering before attachment would still take the fallback. So I need to check when each container calls registerLiveDataObserver; TeaserContainer does it from a layout callback. A test should show that an UPDATE_LIST posted after the fragment view is destroyed does not reach the old container.